When a photo taken with the camera lands in the photo element's grid, the hosting screen isn't told about it. The host can't react to it, for example to preview, upload or record the new photo. It should learn the new photo's position, its path, that it came from the camera, and the full current list of paths.

Right now the camera callback inside PhotoElement2 adds the path to mAdapter, calls notifyDataSetChanged and notifyBottomUpdate, and stops there. The only hook the class exposes is setOnCameraDataComeListener taking a NativeCameraController.OnCameraDataGetterListener. That is stored as mCameraGetterlistener and appears to be about getting camera data, not about the grid having changed. I don't want to change that existing contract, so I'll add a separate nested listener interface. Its setter gets the same name as an overload, so callers keep one familiar name.

I'll fire it only after the adapter and bottom bar have been updated, so the host sees the grid's state after the change. The index is getPhotos().size() - 1, which is right because addPhoto appends. That assumption needs a check. I'll pass a fresh ArrayList copy rather than the adapter's own list, so the host can't mutate the grid's data. The type is PHOLOACTION. With no listener set it's a no-op. A test should take a camera photo and assert the index, the path, the type and that the list matches the grid.